The class comment on ErrorHandleSubscriber is long and covers more than this class. It lists every request-kind code and describes what presenters do in their own onError. It should instead state briefly what this subscriber does with values and failures, and where the first-load case differs.

The current Javadoc says each value goes to onDataSuccess and every failure goes to the RxErrorHandler. It then lists four request kinds (286, 266, 276, 0), explains the empty-page reasoning behind showException, and says presenters stop their refresh and load-more indicators themselves. Only TYPE_FIRST_LOAD = 286 appears as a constant here, so the other codes and the presenter behaviour describe code outside this class. That text can drift without anyone noticing.

I'll cut it to one sentence. Values go to onDataSuccess. Failures go to the RxErrorHandler, and for type 286 they also go to the view's showException. I won't add constants just to keep the list of codes, because the comment should describe this class and not the calling convention. The behaviour stays the same. Whatever else moves alongside this probably needs a look, so the presenters' onError handling still matches the new wording.